Each custom navigation type in the app turns its value into a URL-safe route string through its own ad-hoc method, such as encodeDeliveryMethods, encodeDate or encodeList. Callers can't treat these types uniformly. Every nav type and serializer should expose the same serialization entry point so route building works generically.

At present DeliveryMethodListNavType has a public extension, ArrayList<CoreDeliveryMethod>?.encodeDeliveryMethods(). It serializes each element with the serializer, joins the results with "%2C" inside brackets, URL-encodes that through UrlCodec.encodeUrlComponent, and falls back to "%02null%03" for null. Each sibling type has its own variant, and the names and shapes vary between them. Some are extension functions, and some are plain functions taking the value, such as encodeList or encode. Because nothing shares a signature, a caller has to know the concrete class to build a route. The fix I'd reach for is making this an override of a common serializeValue(value) on the shared base type. A new interface is the other option, but the base presumably already owns the parse and Bundle logic. Probably the base class needs that declaration added if it is not already there, so I should check.

I keep the encoding body exactly as it is, including the null sentinel and the "%2C" separator, and only change the receiver to a parameter. Every call site of the old named encoders has to move to serializeValue, and those are probably in route-building code. A test should pin serializeValue(null) to "%02null%03". It should also check that a non-empty list round-trips through the existing parse path, with the bracketed, comma-joined form intact.